Pressing Back on the rail ticket cancel screen crashes the app in some cases. This happens when the screen was opened without a ticket or for an online-record ticket, so no web page exists. It also happens before the cancel web page has loaded a URL. Back should exit at once when there is no page to wait on. Otherwise it should keep showing the "please wait" tip until the history page is reached.

Right now onBackPressed calls getUrl().toString() on cancelWebContent.webView for logging. It then checks whether the URL contains the wicket History bookmark marker. It assumes cancelWebContent and its webView always exist, and that getUrl() is never null. Neither holds. Some entry paths probably never build the web content: no ticket passed, or an online-record ticket. WebView.getUrl() returns null before the first load. Any of these gives a NullPointerException on Back.

The first fix is an early guard. If cancelWebContent or its webView is null, there is nothing to wait for, so I call super.onBackPressed() and return. For the URL itself I use String.valueOf. A null then becomes the text "null", which is safe to log and never contains the marker. Back before the first load falls to the wait-tip branch, and I prefer that to leaving the screen early. The other files that change still need a look to confirm which paths leave the web content unset. Tests should cover three cases: Back with no web content exits, Back with a null URL shows the tip, and Back on the History URL exits.